On the buyer's goods detail screen, a shopper cannot pick a specification (such as colour or size) for goods that the seller has set up with specification combinations. "Add to cart" always sends the goods with no specification, and "buy now" always uses the goods' base or discount price. Sellers can now define combinations and price each one separately, so the buyer side ignores them. Buyers should be able to see and choose a combination on the detail screen. Cart entries and orders should carry that combination and its price. Goods that have combinations should not be added or ordered until one is chosen.

Right now the detail screen loads a ShopGoodsDetailDTO, binds it, and shows the goods. The add-to-cart branch calls HttpApiShopCar.saveShopCar with a hard-coded 0 as the first argument, and a comment says goods without a specification use ID 0. The order branch builds a ShopCarDTO whose price is favorablePrice when that is above zero, otherwise price. Nothing on this screen looks at dto.composites, so every cart line and order is treated as if the goods had no specification.

The cause is simply that the buyer side was never wired to specification combinations. ShopGoodsAttrComposite now has id, goodsId, name and price, and the id is documented as the composeId used for the cart and for orders. The seller side gains pages to define specifications and set a price per combination, so the buyer side has to catch up. The data is already on the detail DTO, so I don't need another request.

I'll keep the chosen combination in a field on the activity. A showCompose step runs after the detail loads and after every selection. It shows or hides attrLl and its divider attrLlLine depending on whether composites is non-empty. It sets composeTv to either the "choose specification" prompt or the combination's name plus its price via StringUtil.toTwo. For choosing, a plain AlertDialog list of combination names is enough. I considered a bottom sheet or a separate picker screen, but the combinations come as one flat list of named entries, so a single list dialog fits and needs no new layout beyond the row. Tapping attrLl opens it, so attrLl has to be registered with the existing click listener. The layout must also gain attrLl, attrLlLine and composeTv, and the strings need shop_choose_compose; those still need checking in the resources.

Edge cases. composites may be null or empty, and then behaviour must stay exactly as it is today: ID 0 and the base or discount price. If combinations exist and none is chosen, tapping addCartTv or addOrderTv should open the picker and return rather than submit. The attrLl branch has to come after the existing null check on dto and shopGoods, so the dialog never reads a missing list. The fast-double-click guard already covers these clicks. When a combination is chosen, the order bean takes compose.id as composeId and compose.price as its price, overriding the discount logic. That assumes the seller's per-combination price is authoritative; ShopCarDTO probably already has composeId, but I should confirm. The cart call passes compose.id in place of 0.

One open point: composeTv shows compose.price even if the seller never set prices. The seller edit page rejects any price of zero or below, so saved combinations should be priced, but older data could still hold zero. I'll leave that as it is for now.

A test should pin several cases. Goods without combinations hide the row and still send ID 0 with the original price. Goods with combinations block add-to-cart and buy-now until one is chosen, opening the picker instead. After a choice, the cart request carries that combination's id. The order bean carries its id and price, and the label shows the name and a two-decimal price.